RedeemLoader and its sibling coroutine classes depend directly on Kotlin runtime internals, such as the coroutine lambda base class and CoroutineSingletons. We want them to rely on the project's own in-package equivalents so the package stops leaning on kotlin.* internals. The redeem load must behave exactly as before.

Right now RedeemLoader imports CoroutineSingletons, Unit and SuspendLambda from the Kotlin runtime, and load takes a kotlin SuspendLambda as its continuation. Other classes in the package are moving to types that live in the package itself. ImportLambda, ExamPaperRouter and others now extend AritySuspendLambda, and Function1 is being replaced by Transform. If load keeps its old parameter type, the lambdas that now derive from AritySuspendLambda probably can't be passed in. So I change that parameter to AritySuspendLambda. The body is unchanged: it still builds the RedeemCallback and RedeemAction and hands them to dataSource.

I drop all three kotlin imports. The remaining references, like CoroutineSingletons or Unit further down, should then resolve to same-named types in the package, and I still need to confirm those exist there. Every caller of load also needs checking, so each one passes an AritySuspendLambda. A test should show that load still suspends and completes as before, and that the loading and refreshing flags still behave the same.